Two crashes on the loan-two home screen need regression tests. Pulling for the next recommended product can fail once the server returns a shorter product list than before. The screen should then wrap back to the first product ("速易借") instead of running past the end. Separately, when the home fragment is removed while the money dialog's countdown is still running, the timer keeps going and can later act on a screen that no longer exists. Leaving the home should stop that countdown cleanly. Both cases should be pinned down so they cannot come back.

The view model keeps a currentIndex into tjItems when the user pulls for the next product. It only increments while currentIndex is below tjItems.size() - 1 and has no else branch, then reads tjItems.get(currentIndex). The index is not reset, so if the list gets shorter between pulls, the read probably falls past the end. The view model is getting an else that resets currentIndex to 0, so a pull at the end wraps to the first product. In the fragment, the money dialog's countDownTimer is cancelled and nulled by the main card's click handler, and nothing cancels it when the fragment goes away.

To test the first case, I pull twice so the index advances to "好易贷" and then "闪电花". Next I drop two entries from the server's loanTwo/products section, removing index 3 before index 2 so the indices don't shift under me. A third pull should then show "速易借". This assumes the list is fetched again on pull, which I still need to confirm. Either way, the expected result is the first product, not an exception.

For the second case, I post an InterestFreeListEvent with four blank ResultBeans, which should open the money dialog and start the countdown. Then I remove the fragment with commitNow through its parent fragment manager and let the looper run with idle(5). The test has no assertions: it passes if nothing throws when the timer would have fired. To reach the fragment I have to keep it in a field during setup, not just its view. The fix is an onDestroy override that cancels countDownTimer. Because that call is not null-checked, the click handler must stop nulling the field, and its comment has to be updated to say later dialogs start the same timer again.

Several other changes land in the same area but are not covered by these tests. The view model gets null guards on getResult() in the entry callback and the product-list callback. The interest-free request condition changes so it also runs when lastDate differs from todayDate. I am not adding tests for these now.